The start harness that drives the gallery's activities under Robolectric can only tap, type and go back, so a run or a test cannot switch to another of the app's activities on its own. It has to reach that screen by tapping through the UI, or not at all. I want a step, written "open:ACTIVITY" in start.steps (or passed to step() from a test), that opens the named activity of the gallery package. Typing into a text field should also work reliably for the new Explore search tests.

Today step() handles "back" through the OnBackPressedDispatcher, "tap:" by finding a node by text or description, and "type:" by finding the node that has the SetText action, invoking it and then its IME action. No step starts an activity. The only way in is the initial open() from start.activity, or whatever the app starts itself. I am adding an "open:" branch at the top of step(). It resolves the rest of the string as a class name under com.jalvovex.android.s.gallery and hands it to the existing open() with an Intent built from the current activity. That reuses whatever open() already does to host and follow an activity, so I don't need a second launch path. It returns early because that work belongs to open(), not to the tap/type/back tail. A misspelt name will throw ClassNotFoundException, which is fine for a harness. The cast to an Activity subclass is unchecked, so naming a non-activity class will only fail later.

For "type:", the text is wrapped in an AnnotatedString built from Java with null span and paragraph style lists. Those are non-null Kotlin parameters that default to empty lists, so nulls are probably what breaks the search input. I am passing List.of() for both instead.

The class comment needs the new step in both the prose and the step syntax list, and "the focused field" should read "the text field", since the step finds any SetText node. A test should open an activity by name and check its screen. The Explore tests' "type:oun" search should show a matching category such as mountain.